When a drag gesture in DragViewGroup is cancelled, it still runs through the same branch as a finger lift. It computes distances and then relies on a second action check to avoid firing a click. A cancelled gesture should plainly never count as a click, and the lift handling should read as lift-only.

Right now ACTION_CANCEL falls through into the ACTION_UP case. Both compute distanceX and distanceY from the raw coordinates against downX and downY. The click callback is then guarded by an extra event.getAction() == ACTION_UP test, on top of the listener null check and the two under-30 px bounds. The result is correct, but cancel and up are tangled together. Anyone who later edits this branch could easily drop that inner check and start firing onDragClick on cancel.

I'll take ACTION_CANCEL out of this case so only a real up reaches the click logic. That makes the inner action comparison redundant, and the condition becomes just the listener check plus both axes staying under 30 px. I'm not moving the check up into a wrapper, because the case label already expresses it.

Cancel now no longer shares this branch. I still need to check whether the rest of the switch, or code elsewhere, needs to handle it, for example by resetting drag state. A test should confirm three things. A small up movement, such as the (100,100) to (125,90) example, fires onDragClick. A movement of 30 px or more on either axis does not. A cancel event never fires it.